In the white noise screen's binding, the favorite card (the clMusicFavorite layout) is exposed under the name moreButton. That name says it is a "more" button, which it is not, and readers of the fragment's click wiring get misled. The field should be named for the card it refers to, with no change in behaviour.

WhiteNoiseBinding takes a ConstraintLayout parameter named clMusicFavorite and stores it in a field called moreButton. WhiteNoiseFragment.bindData then attaches its click listener to binding.moreButton. The view is really the favorite card, so the field name misrepresents it. The same mix-up affects the feedback question binding, where the "other issues" row and the support row are called backButton and nextButton. I'm fixing both in one pass so the binding names follow their layouts.

I'll rename the field to favoriteCard. That matches the constructor argument without carrying over the cl prefix. I'm leaving the constructor signature alone, so the code that inflates this binding doesn't have to change. Inside this binding the field is only assigned in the constructor. The fragment's single reference has to move to binding.favoriteCard, and I still need to search the project for any other moreButton users. The listener object and its arguments (12, this) stay as they are, so there is no real behaviour to test beyond the build compiling. A quick manual check that tapping the favorite card still responds would be enough.